In the contribution (KPI) history screen, an item that has no score yet, with an empty score, should still appear when its project is expanded. Nothing checks this today. A regression that hides unscored items would mean workers never see pending work in their history.

The test class already opens the contribution screen against a fake server and checks that "资料归档" shows in rc_history. There is also a test for the project of a picked month. What nothing covers is an item whose score field is an empty string. The adapter or parser probably converts score to a number, and an empty value could throw or cause the row to be filtered out. I want a test that pins down that such an item still renders.

I modify the fake server's state rather than adding a new fixture. I take the second entry in "devotes", which is 滨江花园, and set the score of its first item to "". Then I expand "滨江花园【2】" and wait for "日常巡视" to show. The change to the state happens after the first load, so the expand step has to fetch fresh data for it to take effect. That is worth confirming. If the test fails, the fix belongs in the score handling, not in the test.